The activity identifies the mobile operator by the raw numbers 10086, 10010 and 10000, and they are repeated in the default operator type, the SIM detection in initPay, the payment handler, getName, getOperation and moreGame. A reader has to know which number means China Mobile, China Unicom or China Telecom, and a typo in any one place would quietly send that operator down the wrong path. I want every operator check and assignment in this class to use one shared, named definition of each operator, with no change in behaviour.

Right now the class uses the numbers 10086, 10010 and 10000 as operator codes. mType starts at 10086. initPay maps the SIM operator string to one of the three codes ("46000", "46002" and "46007" to 10086, "46001", "46010" and "46006" to 10010, "46003" to 10000) and writes the result to both Params.spn and mType. The handler, getName, getOperation, moreGame and the switch at the end of initPay then branch on those same literals. Nothing ties the copies together, so each place has to match the others by hand.

I plan to use Params.CHINA_MOBILE, Params.CHINA_UNICOM and Params.CHINA_TELECOM at every one of those points. Params already holds the operator state (spn, m_iPlatform and the name tables), so it is the obvious home for operator identity. Since this class is the only file I'm touching, I need to check that the three names exist in Params and hold exactly 10086, 10010 and 10000. If a value is different, the meaning of Params.spn changes and any other code that reads it breaks. Another option is to define the constants privately in this activity. That would give this class names of its own while Params.spn still carries the same codes, so there would be two definitions to keep in step, and I want to avoid that.

The switch statements in getName and initPay add a hard requirement. Case labels must be compile-time constants, so the three Params fields have to be static final ints with constant initialisers. If they are plain static fields, or are set at runtime, the switches will not compile. I will confirm this before relying on them. Using the same constants for the default of mType and for the Params.spn assignments keeps the initial value and the detected value defined in one place.

Behaviour must not change. When the SIM operator is null or does not match, mType keeps its China Mobile default and Params.spn is not written. I keep that as it is. getOperation still returns 2 for Telecom, 1 for Mobile and 0 for anything else. Its empty Unicom branch stays empty, and I reword its comment to use operator names instead of numbers. The conditions around Params.m_iPlatform == 3 in the handler and in getName are left as they are. The 1-based indexing in getName, which reads index - 1 after an upper-bound-only length check, is also left as it is. That is a separate concern, and I don't want to mix it into a renaming change.

I also need to look beyond this class. Other classes may compare Params.spn or the result of getOperation against the same literal numbers, and those should probably move to the named constants too. That can be done as a follow-up and is not required for this change to be correct. I'll also look for any remaining 10086, 10010 or 10000 in this class so none are left behind.

A test should pin down the mappings rather than the wording. For each SIM operator string, initPay should set mType and Params.spn to the expected operator constant, and an unknown or null string should leave the China Mobile default untouched. getOperation should return 2, 1 and 0 for Telecom, Mobile and Unicom. getName should pick from chinatel_names for Telecom and from unicom_names for Unicom. For Mobile it should pick from mm_names or unicom_names depending on the platform. Each of these results should match what the current code returns.